Some local variables in the audio cache code have terse or vague names, such as `value`, `q` and `p`. This makes eviction and path-building logic harder to read and review. Names should state what each variable holds. Behaviour must not change.

In the cache map, the `removeEldestEntry` override stores its decision in a boolean called `value`. It is true when `size()` exceeds `AudioCacheMap.this.size`. When it is true, the method deletes the eldest entry's file and then returns the flag. Calling it `evict` says what the flag means. In `createPath`, `q` holds the index of the first '?' and `p` holds the index of the last '/'. I'll call them `queryStart` and `lastSlash`. The conditions stay the same: each is checked `>= 0`, and the substring bounds don't change. That includes `lastSlash + 1`, so a URI with no query or no slash still skips the matching substring step.

The same pass covers related files: the semicolon index in `FileDownloader` and the short names in `AudioCacheService`. Since this is a pure rename, the existing behaviour is what tests should pin down. Eviction should happen only once the map is over its size limit, and path creation should strip the query, keep only the last path segment, replace unsafe characters and truncate to 64.